There is no end-to-end check today that a photo taken with the camera during vehicle entry actually reaches the backend. A user adds a car, opens photo management from the add-car screen, chooses "拍照" (take photo), shoots a picture, goes back, fills in the required fields and saves. We want a test that confirms the add-car screen counts the captured photo, and that the saved car record holds that photo as a non-empty uploaded file of the right resource type. Without it, a break anywhere in this path can go unnoticed.

The existing tests in PhotoTest, which extends CarsHarness, cover pieces of the photo flow, such as a confirm dialog that stays open after tapping tvRight. None of them follow a captured photo all the way into the car record the backend stores. The path has several hand-offs. The add-car screen starts a separate photo manager activity, whose title is "照片管理". That activity hosts PhotoManagerFragment, which shows its tiles in rvPicture. Tapping a tile opens a popup selector, and the camera is driven through the fragment's mTakeMultimediaManager. The manager then returns a result to AddCarActivity, which has to render the count and upload the file when the user saves. Any one of these steps could quietly drop the image.

I'll write a single scenario test and not try to unit-test the pieces, because the concern is the wiring between them. The harness helpers should be enough: openStarted, rows, clickRow, takePhoto, returnResult, pick and backend. I reach the private mTakeMultimediaManager through field(), since the fragment doesn't expose it. I find the fragment by type among the support fragments, after a waitUntil that lets it attach.

The test should pin down four things. The tile adapter grows to 2 items, which is probably the new photo plus the add tile. The tvCarCount label reads "车辆照片/视频\n(1/20)". The save finishes once the first-registration date, mileage and both colour pickers are filled in. In the backend's ledgerCars table, the entry at index 2 carries a carSelfImages element with resourcesType 1 and a resourcesUrl that resolves to a file of non-zero length. That index assumes two cars are already seeded, which is worth checking in the fixture setup.